The profile editing screen hard-codes gender ids as bare strings: "0" for male, "1" for female and "-1" for secret. These are used both when showing which option is selected and when building the value sent on save. The values should come from the project's shared gender definitions so this screen cannot drift from the rest of the app. The values sent and the selection shown must not change.

In MyProfileActivity, the screen compares the user's getSexId() with the literals "0" and "1" to decide whether mTvMale or mTvFemale is selected, and any other value falls through to the later branch. On save, sexId starts as "-1" and becomes "0" or "1" depending on which view is selected. These same ids probably appear elsewhere in the app, so keeping private copies of the literals here is fragile. The project's bean package appears to already have a Gender holder for these ids, and using it from this screen is the cleanest route. Other options, such as a local enum or private constants in the activity, would only create another copy of the same values.

My plan is to import Gender and use GENDER_MALE and GENDER_FEMALE in the two equals checks and in the save branches, with GENDER_SECRET as the default. The null-tolerant form, constant.equals(getSexId()), needs to stay so a missing id still lands in the fallback branch. Behaviour depends entirely on those constants matching "0", "1" and "-1" exactly. I need to confirm that before relying on the comment about a stored id outside "0"/"1" being sent as "-1". The final copy of sexId captured by the callback does not need to change. A test should check that each selection saves the expected id and that an unknown stored id still ends up as the secret value.